In the member's reward store, the reward list can finish loading before the member's point balance arrives. If the member taps "Get now" on a reward during that gap, the store tries to compare the points to the reward cost before it has any points to compare. That should not crash the screen or open the request screen. Until the balance is known, a tap should do nothing. If the points reply arrives but cannot be read, the member should see a message instead of silently getting no balance. A test should cover the early tap.

In HostRewardsActivity, onGetNowBtnClick reads mInventory.getRewardPoints() and compares it with the cost of the reward at that position. Below the cost it shows the "not enough points" snackbar. Otherwise it opens the request screen. mInventory is filled in only when the points reply is parsed, and the reward list loads separately. So the rows can be on screen and clickable while mInventory is still null, and the click then dereferences null. The parse path also catches JSONException and only prints the stack trace, which leaves mInventory null with no feedback to the member.

The smallest fix is an early return in onGetNowBtnClick when mInventory is null. I prefer this to disabling each button until the points arrive, because that would mean reaching into the adapter and redrawing rows. I also don't want to treat a null inventory as zero points, because that would show a misleading "not enough points" snackbar to someone who may well have enough. In the JSONException catch I'll add a snackbar on mEmptyTV with the exception message, so a bad reply is visible.

The test signs in a member and then holds back the GET to api/v1/user. It does this by reaching QueueSingleton's private requestQueue through reflection and cancelling that request when it is queued. It waits until the adapter shows 3 rewards, clicks get_now_btn on the first row, and asserts that no activity was started. That pins down both things: no crash, and no navigation before the points are known. The URL match uses endsWith, so I should check that no other request path ends the same way.